Node classes register themselves by calling `addNodeClass` on a tree-model class named only `g`. Other tree-model types have equally cryptic names, such as `h` for the data node base. This makes the registration code hard to read and maintain. The registration call should go through a descriptively named tree-model class, with registration behaving exactly as it does today.

Today the image node class `e` sets up its `TUID` through the static call `qnext.external.services.common.data.treemodel.g.addNodeClass(imagePrototype, new Tuid.PlainTuid(0L), PhotoConstants.getConstants())`. The call works, but the name `g` says nothing about what the class does. Every node type in the photo, jukebox and tree-model packages registers the same way, so once the factory class is renamed to `TreeModelFactory`, every one of those call sites has to follow. The same goes for `h`, which becomes `DataNode`, `b.f`, which becomes `CacheItemId`, and `b_2`, which becomes `DataServiceConstants`.

In this file only the fully qualified reference needs to change. The arguments, the prototype and the `Tuid.PlainTuid(0L)` stay the same, so registration order and behaviour should stay the same as well. I still need to check the other files for any remaining references to the old names, including reflection or string lookups, because those would fail only at runtime. A useful test is one that loads each node class and confirms that its `TUID` still registers and resolves as it did before.